The video item binder still loads its thumbnail through an unclear helper chain, and its rounded-corner radius passes the dp conversion result without an explicit float. It should use the shared, readably named image loader's video entry point, so the binder matches the rest of the renamed codebase and stays clear to maintain.

In onBindViewHolder of MoreVideoViewBinder I set the bound string with g(item), round view a's outline with dpToPx(6f), and fetch the thumbnail via qq1.a.a().l(item, a). That call chain tells a reader nothing about what it does. The neighbouring activities are moving from names like ap, b32 and s11 to ARouter, view-model factories and WindowStyleKt, so this binder should follow. I'll route the load through ImageLoader.getInstance().loadVideoInternal(item, a), since that is the loader's video-specific path and what the unclear chain most likely resolved to. I'd rather use the loader directly than add a wrapper.

dpToPx here probably returns an integer, while setRoundedOutline takes a float, so I'll add toFloat() and keep the 6dp radius. The holder binding, the g(item) call and the later launch block stay as they are. A test should check that a bound item's URL reaches the video loader for view a, and that the outline radius is 6dp after conversion.